The note-services window lets the user narrow the list of notes by Número and by Usuário, but no GUI test covers either filter. A regression in either could go unnoticed: a logged-in user might start seeing other people's notes, or typing a number might stop narrowing the list. I want a test to pin the expected behaviour. A number typed into Número limits the list to that note. A logged-in user sees only the notes he emitted, even when the number matches. Switching Usuário to "Todos" reveals the other users' notes.

ServicosNFeGui already has GUI tests in this class, driven through Caixas.quando and Caixas.campo. They wait for dialogShell to become visible, poke at named fields and then dispose the shell. I can test the filters the same way. The numeroNf Text field probably applies its filter on focus loss, so I set its text and fire SWT.FocusOut rather than waiting on a key event. The comboUsuario Combo needs a select followed by an SWT.Selection notification. I read the results from table1: the item count, then column 1 of each remaining row, which should hold the note number.

The scenario matters. I create note 6109 with NotaFixture and then set NfeMain.USUARIO_LOGADO to "outro". That user did not emit the note, so the list should start empty and stay empty after filtering by 6109. That second "0" is the point: the number filter must not bypass the user filter. Selecting index 1 in the combo is probably the "Todos" entry, and that should leave exactly one row, 6109. I collect everything into one list and compare it to "0", "0", "6109" in a single assertion, so a failure shows the whole sequence. USUARIO_LOGADO is static state, so I reset it to null in a finally block. Otherwise a failure would leak the user into other tests.

The class needs imports for ArrayList, Combo and Text. I am also trimming GUI work elsewhere. The repository test can use the ALIAS constant directly instead of driving RepositorioGui. The NCM case in XmlTesterTest is said to go through the screen now, so it probably belongs in this class; whether it is already covered here still needs a look.